In the map-reduce screen, the "which area has focus" values are referenced through two unrelated classes: some listeners use FocusManager.STAGES, others use MoveToParentMenuListener.STAGES. The focus-area constants should come from one dedicated, clearly named type so every listener and the tab agree on it.

Right now TabItemSelectListener sets owner.focusArea to FocusManager.STAGES when a tab item is selected. MapReduceTab, though, declares focusArea with the type MoveToParentMenuListener and starts it at MoveToParentMenuListener.TOP_LEVEL_TAB. Other listeners also write MoveToParentMenuListener.STAGES. That mix is confusing. A menu-listener class shouldn't be the home for focus-area values, and it's unclear whether FocusManager and MoveToParentMenuListener even name the same type. I'm giving the values a single home, FocusArea, rather than picking one of the two existing names, because neither name describes what these constants are.

In this file the work is only the import and the one assignment. Activation, updateTabState and saveOwnState stay as they are. Every other listener that writes focusArea has to switch too, including those using TOP_LEVEL_TAB and RESULTS_TAB, along with the MapReduceTab field declaration. A test should check that selecting a stage tab item leaves focusArea at FocusArea.STAGES.